The RPCS formatter, like the other raster and image formatters, no longer builds against the shared printing helpers. Those helpers have been reorganised: library identifiers, temp-file handling and the raw write on the print output stream now go by new names. The paper-id hook also needs wider visibility so the base printer really uses each formatter's own version. I want the formatter brought in line with the helpers without changing its behaviour: the same native libraries load, temp and dither files land in the same directory, and the converter's write callback reports success and failure as it does today.

Today RPCSFormatter loads its JNI library in a static block through BrandingLoader with an id from LibraryNames, and it does not catch a load failure. In startJob it takes the temp directory from TempFileManager, copies the dither files once per process, and builds the converter handle with that directory and a second library name. Page printing reads the band file from TempFileManager.getPath(pageCount). The native write callback sends bytes through printStream.write(buffer, length) and returns 1, or 0 after logging an IOException. getPaperIdCollection is package-private.

The need is mechanical. LibraryNames is being replaced by LibraryId, and TempFileManager by TempFiles, which keeps getTempDirectory and getPath. SpoolingPrinter, which used a separate TempPaths helper, also moves to TempFiles.getPath. The stream's two-argument raw write is now writeBytes. I rename each call and keep the arguments. I am not adding wrapper shims under the old names, because other formatters, PrintJobStream and PrintPreviewJob all move to the new names, and keeping both sets would only split usage. I still need to check that writeBytes declares IOException. If it does not, the catch no longer compiles, and the 0 return would lose its meaning.

Making getPaperIdCollection protected matters more than the renames. If the declaring base class is in another package, a package-private method there is never overridden, so the base would not call this subclass's paper list. Protected makes the override real across packages. EpsonESCPRFormatter, SplPrintJob and SpoolingPrinter get the same change. SpoolingPrinter still throws IllegalStateException, which is fine because its getPapers override bypasses this path. I still need to confirm how the base class declares the method.

Everything else stays as it is. The static load stays uncaught, the ditherFilesCopied flag is still set whatever copyResource returns, and the handle gets the same directory as the copy. Tests should check three things. The paper ids the base class reports come from paperSizes. The band path for a page matches what TempFiles.getPath gives for that number. The write callback returns 1 on a good write and 0 when the stream throws.